The task-list fragment's lifecycle code is hard to follow and maintain because its overrides and helper calls use short, unclear names (y0, Z0, M0, E0, c1, L0, v, C) instead of the standard Fragment lifecycle and accessor names. Even its own doc comment says the binding is cleared "in L0", which tells a reader nothing. Each hook should be named for the lifecycle stage it really handles, with comments to match, so that it is clear when the recycler is set up and when the binding is released. Behaviour must stay exactly the same.

Right now TaskListFragment overrides methods named y0, Z0, M0, E0, c1 and L0, and it reads the host through this.v() and this.C(). From what the bodies do, I can match them to lifecycle stages. y0 takes a saved-state Bundle, calls setupRecycler and colours the recycler background, so it is the activity-created hook. L0 nulls the binding, so it is onDestroyView. E0 takes a Bundle and only calls super, which makes it onCreate. Z0, M0 and c1 only call super and match onResume, onDetach and onStop. v() returns a FragmentActivity and C() returns a nullable Context, so they are getActivity() and getContext(). The field comment mentions L0, which means a reader has to know that mapping already.

I am keeping each body in the same hook as before and changing only names. For example, the recycler setup stays in onActivityCreated and does not move to onViewCreated. Moving it could change when setupRecycler runs relative to view creation, and this work is meant to change no behaviour. The null-context fallback to colour 0 stays. So does the TaskManagerActivity instanceof check that decides whether tasks are grouped by plan, and so does the LinearLayoutManager that replaces the earlier one on each call. I have to make sure every renamed override really overrides the base-class method. With @Override on each one, the compiler will flag any name I get wrong, which is the main risk in this work.

Nearly the same rename has to happen in the sibling fragments: UserListFragment, EffortPointsFragment and DustyIntroFragment, including their onAttach and onCreateView overrides. Their comments also refer to E0, I0 and L0 and need to name the real hooks. DustyIntroFragment also calls an unclear .g() on a Glide RequestBuilder, which I will write as fitCenter(). Other fragments in the project probably follow the same pattern and still need a look, because a missed one would leave the two naming schemes mixed.

A test should pin down the behaviour that has to stay the same. After the fragment is driven through creation, the recycler has an adapter and a LinearLayoutManager. With a context present, the background colour is the colorPrimary attribute. After onDestroyView, the binding is null and getBinding returns null. Both the TaskManagerActivity host and any other host should be covered, to check that the grouping still takes the right branch.